Java code cannot cleanly reach `loadingState` and `getCurrentSettings()` on `MelvaRoSettingViewModel`, because both are Kotlin `internal`. Java callers such as binding classes should be able to read the loading event and the current settings under their plain names.

Right now `loadingState` is an `internal val` and `getCurrentSettings()` is an `internal fun`. Kotlin compiles internal members with module-mangled JVM names, so Java callers either cannot use them or must use an awkward generated name. Making both public fixes this. I am also putting `@JvmField` on `loadingState` so Java reads it as a plain field rather than through `getLoadingState()`. That matches the field-style access Java code uses for other view models, such as the `@JvmField` LiveData in `NightModeViewModel`. I am not keeping `internal` and renaming through JVM annotations, because that hides the member from Kotlin outside the module while exposing it to Java anyway, which is more confusing than an honest public API.

Since `loadingState` is a `val`, the field stays final and its reference cannot be swapped, though callers can still post events on it. `getCurrentSettings()` keeps its behaviour: it returns null when `dataLive` has no value or that value's inner `value` is null. Java call sites that go through a getter or a mangled name need updating to field or method access. Any Kotlin callers using property syntax probably need no change, but that still needs a look. A test should check that a Java caller compiles against `viewModel.loadingState` and `getCurrentSettings()`, and that the latter returns null with no data loaded.